When the server tells the trading center about goods won, the message lists pairs of good id and count. If one of those ids is unknown to the user, the screen breaks instead of showing the toast, so the player never learns what was won. The toast should simply list the goods the user knows and skip the rest. Separately, the trading center runs a countdown while it is open. Tests should confirm that exactly one runs while the screen is shown and none is left running after leaving it.

In TradingCenterActivity the goods-won handler splits data[1] on ";" and then ",", looks each id up with user.getGood, and formats tt_14 with the count and g.getName(). For an id the user does not know, getGood returns null, and the next getName call throws. The comment above the loop even says an unknown id makes g null. I will guard the append with a null check so unknown entries are left out, and update the comment to say so. I could show a placeholder name or refuse the whole message. But the user has no name for such a good, and dropping one entry still lets the toast report the known goods.

The MapTest job 3 test should pin this down. While the barracks trading center is open, I push a player message with code 4874 and the payload "19,2;999,1", where 999 is unknown. I then expect a tt_15 toast whose text is exactly "Short Sword x2 ". That proves the known entry is kept, the unknown one is dropped, and nothing throws.

For the countdown, the earlier test that opens the centre trading center can assert one running timer and then zero after back(). I have no public way to list CountDownTimer instances. A running timer always has its next tick pending in the main looper's queue, so I count those messages. I walk MessageQueue.mMessages and Message.next by reflection and match on a target whose class name starts with android.os.CountDownTimer. I use a prefix match because the handler is probably an inner class. This only counts ticks still queued, which should be the case while the main looper is paused between steps.